The cleanup task that enqueues a work continuation and, in its other branch, cancels every scheduled job and reschedules all work is hard to read and review. It reaches into single-letter members such as `tm.a`, `tm.c`, `dao.n` and `db.c()`, so you can't tell which is the context, the database, the transaction call or the rescheduling entry point. The same opaque names appear wherever other code touches the work manager, including the sync cancellation dialog and the sync tests. Everything should read with descriptive names while behaving exactly as it does now.

In its second case, `WorkCleanupTask` hands a `WorkContinuationImpl` to the enqueue helper. In the default case it takes a `WorkManagerImpl` and does three things. First, on API 34 and above it cancels all jobs in the other scheduler namespace. Second, it fetches pending `JobInfo`s from the `JobScheduler` and cancels each one by id, skipping this when the list is null or empty. Third, it runs the "reset scheduled state" prepared statement inside a transaction, releases the statement in an outer `finally`, and only then reschedules with the configuration, database and scheduler list. None of that is wrong. The problem is that every step goes through names like `SystemJobScheduler.e`, `tm.b`, `tm.e`, `db.p()` and `db.k()`, which say nothing about their role.

I'm renaming the members and methods at their definitions to what they mean, and reading the work manager through getters (`getApplicationContext`, `getWorkDatabase`, `getConfiguration`, `getSchedulers`) instead of raw fields. I'm not just adding comments at this call site, because the same fields are used elsewhere. `DialogActionListener` reads `workManager.b.m` and `workManager.d.d`, and `SyncJobsTest` reads `.c` on the work manager. All of these have to move together or they won't compile, and other callers probably need the same treatment, which still needs a look. A few names here, such as `x1.a_2.b`, `stmt.a()`, `acquired.a()` and `stmt.f(...)`, stay as they are for now because their purpose is less clear.

The key constraint is that behaviour doesn't change. The begin/set-successful/end order, the statement release in `finally`, and rescheduling only after the commit all must stay as they are. I should also confirm that `getApplicationContext()` returns the same object the old `a` field held. The existing sync tests, updated to call `getWorkDatabase()`, should still pass. A useful extra test would check that after this cleanup pending jobs are cancelled, scheduled state is reset, and work is scheduled again.